The `PushMessage.create` factory takes a long run of nullable strings in alphabetical order. Callers such as the campaign landing parser can easily swap adjacent values without the compiler noticing. Callers want an order that reads naturally, and a way to build a message without a buttons category.

Right now `DefaultCampaignLandingParser` rebuilds the push by passing every field positionally: campaignID, correlationID, executionID, from, imageName, imageUrl, messageID, subtitle, text, title, data, the new metadata and buttonsCategory. Most of these are `@Nullable String`, so a mix-up compiles fine and only shows up as wrong content at runtime. Adding a builder would be a bigger change. I'd rather reorder `create` by meaning: text, title and subtitle first, then the image fields, then the ids and `from`, then metadata, data and the buttons category. I'll also add a twelve-argument overload that passes null for the buttons category.

The parser then uses that overload, with `newMetaData` placed before `pushMessage.data()`. That placement matters because both are `Map<String, String>`. It also means the rebuilt message gets a null buttons category instead of copying `pushMessage.buttonsCategory()`, so I still need to check whether landing pushes should keep it. Every other caller of `create` has to move to the new order. A test should build a message with a distinct value in each field, run it through the parser, and check that each accessor returns its own value and that the metadata is the replaced map.